The pager fragment that holds the journal list is named TripJournalFragment2, which says nothing about its role and is easy to confuse with TripJournalFragment, its parent. It should get a descriptive name, with every reference updated so the journal screen, pull-to-refresh and photo attachment keep working unchanged.

JournalRefreshListener implements SwipeRefreshLayout.OnRefreshListener. It holds a reference to TripJournalFragment2 and calls the static helper access$5700 on it from onRefresh. That helper starts a refresh: it needs a network connection and a logged-in user, and otherwise asks for login. The class is being renamed to JournalPagerFragment, and the name "2" tells a reader nothing next to TripJournalFragment. I am doing a plain rename, not adding an alias or a subclass, so no second name lingers.

Here I change the field type, the constructor parameter and the static call. The helper keeps its unclear access$5700 name and its behavior. Other code needs the same treatment: the parent's OnJournalDateListener implementation, its casts and its instantiation, and the task classes JournalLoadTask, AccessCheckTask and PhotoAttachTask. The build should pin this down, along with a swipe-refresh run showing the indicator stop when offline.